Each main-screen tab's bottom navigation item (icon and label) and its fragment should be defined together in one place. Today the red-tip binder builds its items through a separate top-level helper, which can drift from the fragment mapping when tabs are added or changed.

Right now NavigationTabRedTipImpl lazily builds navigationItemList by mapping AppConstant.navigationTabs through the top-level navigation.createNavigationItem. The update methods then look items up with firstOrNull, so tabs missing from the list are simply skipped. I want one object that maps each NavigationTabEnum to both its BottomNavigationItem and its fragment class. That way adding a tab is a single edit instead of a hunt across packages. So here I switch to TabFactory.createNavigationItem and read the tab list through AppConstant.getNavigationTabs().

Other callers of the old helper and of the navigationTabs property probably need the same switch, and the old helper may be removable once nothing uses it. The else branch currently maps everything beyond ANSWER, TREASURE and TASK to the withdraw icon, and its fragment is a plain Fragment placeholder. A test should pin that each enum value gets the expected icon and label, and that the red-tip list matches the configured tab order.